The test code writes some class names out in full, package and all, in the middle of method bodies. One example is the reflection field type used when checking that upload timers are cleared after release. This makes the tests noisier to read. Use ordinary imports so the code reads cleanly, and change no test behaviour.

In UploadStudyInfoManagerTest, the release test calls release, idles, and then loops over the names "mCheckDisposable" and "mUploadDisposable". For each one it uses reflection to read the private field and asserts that it is null. The reflection type is written out as java.lang.reflect.Field inside the loop. Nothing else in the file needs the full name. It is only clutter that probably crept in while the test was being written. The fix is to import java.lang.reflect.Field at the top and use the simple name in the loop.

I'm doing the same cleanup in the Retrofit layer test, with BaseResponseBean in the failureOf signature and okhttp3.HttpUrl. Before this goes in, I should check that no other Field type is already imported in this file, because that would clash with the new import. The change is purely about readability. The assertions stay exactly the same, so the existing test already covers it and no new test is needed.